On the parking lot detail screen, a server answer to reserving a space, cancelling a reservation, or loading the lot's own info that cannot be parsed is swallowed without a trace. The user taps and nothing happens, with no message. The screen should show a "数据解析失败" toast in each of these cases so the user knows the request failed.

Today TingCheChangDetailActivity has three response callbacks: the reservation one that ends by calling mTingCheChangDetailListAdapter.setType(yuDingType), a cancel one, and getCarParkInfo. Each wraps its parsing in a try with an empty catch (Exception e). A body that is not JSON, or a success envelope missing the lot object, throws inside the try, and the catch drops it. The UI stays as it was, and nothing is logged. My fix is to make each of those catch blocks print the stack trace and call ZJToastUtil.showShort("数据解析失败"). I am keeping the existing try structure rather than adding checks for each field up front. The catch already covers every way the parsing can fail, including a missing nested object, so one consistent message there is the smallest change that is also complete.

The test in LotJobsTest should pin down all three paths. It logs in as user 2 and waits for the two list items. It answers every request with "not json", then reserves space 0,0 and expects the toast. It resets the toast, cancels the reserved A004 at 0,3 and expects it again. Finally it answers with a success body that lacks the lot object, restarts the activity, and expects the toast from getCarParkInfo.